In the game activity, two local variable names say the opposite of what the code does. The losing dialog's button that saves the score is called as if it restarted the game. The array that grows the drawn sequence is named as if it shrank it. The names should match the behavior so readers aren't misled.

In the losing dialog setup, the button found by R.id.btnLoser is stored in btnJogarNovamente, meaning "play again". The comment right above it says the button saves the score, so the name misleads anyone reading the click handler. I rename it btnGravarEscore to match the comment. The click handler body stays as it is. In the method that extends the sequence, a new array one slot longer than sequenciaSorteada is created and the old values are copied in with System.arraycopy. The result is then assigned back, and the last slot gets a fresh value from 1 to 9. That array is called sequenciaRedutora, "reducing", yet the comment says the sequence grows by one, so I rename it sequenciaAmpliada.

Both are locals, so renaming them inside their methods covers every use and nothing else in the project has to change. Behavior is untouched. There is no new logic to test, so building and running the existing flow is enough.